On the My Light Spot screen, the loading dialog stays on screen when the request comes back with code "500" or with no data. The user sees the error toast but stays stuck behind the spinner. The dialog should close on those outcomes too.

Before sending the request, the activity calls showAlertDialog(). In the success callback, the only branch that dismisses it is the one for code "200". When the server answers "500", the code shows the message from obj.get("msg") and returns with the dialog still up. When the data is empty, the else branch shows the link_server_fail string and also leaves it up. The fix is to call dismissDialog() at the start of both branches, before the toast. I keep the toast logic as it is. I also update the comment above showAlertDialog() so it lists which outcomes now close the dialog.

I could move a single dismissDialog() to the top of the callback. But then the dialog would close before "200" parsing is done, and the current flow dismisses there on purpose, so I keep the change local to each branch. The "520" branch and the JSONException catch still don't dismiss, so those paths still need a look. A test should check that after a "500" reply and after an empty reply the dialog is no longer showing and the matching toast appears.